The permission-request activity mixes raw magic values with the named Android constants it uses elsewhere. It has the bare API level 23 in an SDK check and in a @TargetApi annotation, the integer 524288 as an intent flag, the location permissions written as literal strings, 0 and -1 as grant results, and a stray double semicolon. This makes the code harder to read and review, and easy to get wrong when it is touched next. The wanted outcome is a cleanup that keeps the behaviour exactly the same and expresses these values through the platform's named constants.

The activity gates its runtime-permission path on the device SDK level. In the request path it compares against the literal 23. A few hundred lines later, isPermissionGranted writes the same check against Build.VERSION_CODES.M, but reaches Build through its fully qualified android.os name. ShowSettingDialog is annotated with @TargetApi(23). When the dialog sends the user to the app details screen, it calls setFlags(524288). The location branch of the title lookup compares against "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" as strings, while the storage branch just above it already uses Manifest.permission constants. For apps targeting below M, the per-permission result is set to 0 or -1, even though the value it is compared with is PackageManager.PERMISSION_GRANTED.

None of this is a functional bug. The problem is readability and consistency. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT, so I name it that. PERMISSION_GRANTED and PERMISSION_DENIED are 0 and -1. VERSION_CODES.M is 23. The Manifest.permission location constants hold exactly the strings now written out. Because every value stays the same, the compiled behaviour does not change. The short Build references rely on Build already being imported, which isPermissionGranted and the target-version check already do with Build.VERSION_CODES.M.

I thought about wider refactors, such as pulling the SDK gate into one helper or switching to ContextCompat. I am deliberately not doing them here, because the aim is a no-behaviour-change cleanup. Replacing FLAG_ACTIVITY_NEW_DOCUMENT with a different flag, such as NEW_TASK, would change how the settings screen is launched, so I keep the identical value. Using FLAG_ACTIVITY_NEW_DOCUMENT, an API 21 constant, is fine at compile time because constants are inlined. The extra semicolon after the ALLOW callback is harmless, but I remove it while I am here.

Nothing else in the file or project should need to change, since only literal spellings move. Whatever later code reads iResult probably compares it against PERMISSION_GRANTED, but that still needs a look to be sure it does not depend on -1 in some other way. Mostly it doesn't matter, because the numeric value is unchanged. A test worth keeping should pin the behaviour: the app-settings intent carries flag value 0x80000 and the details-settings action. Coarse and fine location permissions map to the location title string. On a pre-M target, a granted permission yields PERMISSION_GRANTED and a missing one yields PERMISSION_DENIED. isPermissionGranted returns true below API 23.